The player card renderer can only draw a full card on the common pitch card view. The older pitch card cannot show the full card's type label, rating, position, name, six face stats, workrate, bottom name and contracts. Screens that still use the older card need the same full-card rendering, including chem-style stats when a chem style is chosen.

CardStats today is a Lombok getter holder with row1 to row3 left and right fields, each holding a value, a label and a diff. Nothing builds it from a PlayerStats2. To feed the older PitchCard through a single setStats call, I give CardStats a constructor that takes a PlayerStats2. The constructor puts the stats in the rows the full card draws them: pace and dribbling first, then shooting and defending, then passing and heading. The layout is fixed in this one place, so the renderer cannot get the row order wrong. The alternative is eighteen separate setters on PitchCard, which would bloat the interface.

PitchCard gains setType, setRating, setPosition, setName, setStats, setWorkrate, setBottomName and setContracts. PlayerCardRenderer gains a constructor that takes a PitchCard and a CardStyleParams. When a chem style and chem stats are both present, it picks the chem stats; otherwise it uses the card's own stats. CardStats does no null checks, so the PlayerStats2 it receives must not be null. A test should check that each PlayerStats2 getter lands in the expected row and side, for value, label and diff alike.